Act_Beauty_Blur imports PathBuilder from app.util.text.builder and calls PathBuilder.start, but the helper lives in app.util and only offers a. The activity cannot compile this way. It needs to resolve against the real helper so the temp.png output path is built as before.

Right now the activity imports app.util.text.builder.PathBuilder and builds the blur output path with PathBuilder.join(PathBuilder.start(path), File.separator, "temp.png"). The PathBuilder class I have is in package app.util. Its only method is a(String), which returns a StringBuilder already holding the text. It has no start, and until now it has had no join either. So the import and both calls point at things that don't exist. The minimal fix is to import app.util.PathBuilder and call PathBuilder.a(path). I'm not renaming a to start, because other callers probably depend on a, and that name would need a look across the project.

The helper also needs a join(StringBuilder, String, String) that appends the separator and the last part, then returns the string. A test should check that join(a("dir"), File.separator, "temp.png") equals "dir" + File.separator + "temp.png". It should also confirm that imagePath receives that same value.